When the selection tool is in dragging mode, a selection box should act only on the kind of item that is already selected. If nodes are selected, the box should select nodes; if node labels are selected, it should select labels. Mixing kinds makes the follow-up drag move unintended items.

I expect the box action currently treats every element kind the same, so a box drawn while dragging probably picks up nodes, edges and labels together. That does not fit a drag, which should keep working on what the user already chose. My fix is to check the current selection before applying the box. Nodes come first, then node labels, and the box is then limited to that kind. I prefer this to adding a separate per-mode filter, because the selection already tells me what the user means. An edge case still needs a look: what the box should do in dragging mode when nothing is selected.

The test turns dragging on and selects only node b. It then runs a non-additive box around a and expects a to be selected, b to be deselected and the edge to stay unselected. Next it clears the selection, selects labelA and runs the same box. It expects labelA to stay selected and node a to stay unselected, even though a lies inside the box.